The geometry helpers carry explicit casts that the language already applies, and similar noise elsewhere, which makes simple arithmetic harder to read. The scaling and dividing methods of Dimension2i should read plainly while giving exactly the same rounded results as today.

In Dimension2i, the scaling method and dividedBy cast _width and _height to double before multiplying or dividing by factor. Because factor is already a double, Java's binary numeric promotion widens the other operand to double anyway. The explicit casts change nothing, so I can drop them and keep the expressions otherwise the same. Each side is still computed in double, rounded with Math.round and narrowed to int. The comment's example, 3 * 1.5 = 4.5 rounding to 5, still holds. Zero or odd factors also behave as before, since the promoted arithmetic is identical.

This is a readability pass, and it matches similar cleanups in Vector2i, Rectangle2i, PolygonTessellatorIndex and VectorTransformer. No callers need to change. A test should pin the rounding: scaling 3 by 1.5 gives 5, and dividedBy rounds to the nearest integer. That way any later edit that slips into integer arithmetic is caught.